The app's locale helper lives in the com.bumptech.glide package under the unclear name c_2. Its members are named just as vaguely: a holds the selected language name, e sets and stores a language code, and d wraps a context in the stored language. Every activity's attachBaseContext, the language picker's click handling, the settings label and the language adapter all call into it, and none of those call sites says what it does. It also looks like part of Glide. I want the helper to sit with the language picker code under descriptive names. Behaviour must stay exactly the same.

In this click listener, the language-item branch writes the picked name into c_2.a. It builds a "<name>.<position>" entry from that value and adds it to AppConstants.selectedLanguages, or moves it to the end of the list. It saves the name under "selLanguageName" in the default shared preferences and calls c_2.e(context, cCode) to apply and keep the language code. The helper class sits under com.bumptech.glide even though its own comment says it is the app's helper and not Glide's. That placement and the single-letter member names are the whole problem. Nothing about the logic is wrong.

I'll move the class into app.languagepicker, next to LanguageAdapter and LanguageItem, and call it LocalLanguageHelper. The field becomes selLanguageName, which matches the preference key it mirrors. e becomes setLocale and d becomes onAttach, the name that fits its job in attachBaseContext. I could leave the class where it is and only add comments, but callers would still read as c_2.a everywhere, so moving and renaming it is clearer. The bodies stay as they are. The "English" default, the "Locale.Helper.Selected.Language" key and the update call remain untouched.

In this file the Glide import becomes an import of the new class, and each read and write of the name now goes through selLanguageName. That covers the log line, the building of mLangName, both additions to selectedLanguages and the putString call. setLocale replaces e. Every other caller must follow. LanguageAdapter compares each row against the selected name. SettingsFragment refreshes its label from preferences. Several activities (CustomSplashActivity, CustomDiyActivity, MainAppIntroScreen, EditKeyboardThemesActivity, IconWidgetActivity, MainActivity) route attachBaseContext through d. Some of these use fully qualified names and some import the class, so I'll search the project for any remaining references to com.bumptech.glide.c_2.

Since nothing should change at runtime, a test should pin the current behaviour. Picking a language should set selLanguageName and store the same value under "selLanguageName". It should leave "<name>.<position>" as the last entry in selectedLanguages, whether that entry is new or moved. It should also store the code under the locale key, which onAttach then reads back. Beyond that, a clean build across all callers is the main check.